The currency screen's reward offer still refers to ad-manager members that no longer exist, so it does not build. The offer must register its holder for the outcome and show the cached ad so that earning the reward is recorded. The holder should then be told, on close, whether the reward was earned.

Before any ad is shown or loaded, CurrencyClickListener clears AdManager.rewardGranted and assigns the task holder to AdManager.rewardCallback. When a rewarded ad is already cached, it calls ad.show with AdManager.contentCallback. AdManager now has neither member. The holder that gets told the outcome is resultCallback: RewardedAdCallback reads it on dismiss and passes it rewardGranted, and handleLoadFailure reports false. The earn hook is rewardListener, an OnUserEarnedRewardListener that sets rewardGranted to true. So I point the assignment at resultCallback and pass rewardListener to show. Full-screen events still reach fullScreenCallback, which the load listener attaches when the ad loads.

The cached ad is still shown as-is, and no new load starts. The clear-then-assign order stays the same, so a stale grant from an earlier offer cannot leak into this one. I leave the ads-removed branch alone. A test should check three cases. The holder receives true when the reward is earned before the ad is dismissed. It receives false when the ad is dismissed without the reward. It also hears false when loading fails.